In review game 295, the flag setup step in scene 2 and the idle loop after cutscene 3 are registered as appended actions. They should instead be the phase's starting action, consistent with how other review games declare their opening behaviour, so each step begins when its phase starts.

Two places in ReviewGame295World call appendAction with a method reference: one passes createFlagSetupAction right after the flag_control slot and the "$_target" slots are looked up, and the other passes createIdleLoopAction right after bubbleEntity starts looping "cutscene_3" and scene3Entity is removed. Both are the first thing the phase should run. The base class offers setStartActionSupplier, and probably the phase runs that supplier when it begins, where appendAction only queues an action onto whatever is already pending. So I swap these two calls to setStartActionSupplier and leave the supplier methods unchanged.

A related cleanup in ReviewGame142 swaps EntityLists.listOfPair for List.of. It is separate from this file. I still need to check that setStartActionSupplier accepts the same supplier shape and that neither phase already sets a start action that this would replace. A test should confirm that entering each phase runs the flag setup or idle loop exactly once, as its first action.